The Retrofit interface in the choosenewtn package is named AuthApi, but it only declares the chooseNewTN call, which assigns the account a newly chosen phone number. The name suggests general authentication and is confusing next to the real auth code. Rename it so it says what it does, and keep DI wiring and callers working.

Today NetworkModule imports app.choosenewtn.AuthApi, registers a Koin single through a private factory createAuthApi, and that factory asks the Retrofit instance for an AuthApi implementation. The app module resolves it with get<AuthApi>() and passes it to ChooseNewTnRepositoryImpl, whose constructor parameter is already called chooseNewTNRemoteService. The only endpoint on the interface is @POST("chooseNewTN"). So the type name is the only thing out of step. A type alias or a doc comment would keep the misleading name in every import, so I would rather rename the interface itself to ChooseNewTnApi, which matches the repository and the package.

Koin resolves by type, so every site has to move together: the interface declaration, the import and factory in NetworkModule, the repository's constructor type, and the get<...>() call in the app module. If one get<AuthApi>() is missed it fails at compile time, not at runtime when Koin resolves it, so the build will flag any other references. The endpoint path and the method signature stay the same. A Koin module check or a startup test that resolves AuthController should pin this down.